The binding for the picture tile on the post page has three image views named iconFirst, iconSecond and iconThird. The names say nothing about what each view is, and callers have to remember that the order is picture, add tip, close button. The view ids in the layout are also generic. The binding should name the picture, the add tip and the close button for what they are, match the layout's ids, and describe the tile correctly. That way the post page's picture list can use it without guessing which view is which.

Right now CardImagesBinding holds a CardView root and three AppCompatImageViews, iconFirst, iconSecond and iconThird. Its bind looks them up by R.id.icon_first, icon_second and icon_third, and the constructor matches its arguments to the fields by position alone. The constructor's comment admits this. All three views share one type, so mixing up the argument order still compiles and quietly binds the wrong view. This tile is the item_post_pic picture of the post page: one picture, an add tip and a close button. The generic names hide that.

I'll rename the fields and constructor parameters to ivPic, ivAddTip and ivClose, and bind them from R.id.iv_pic, iv_add_tip and iv_close. Naming the parameters after the fields makes the order readable, which is why I'm dropping the comment about positional assignment. Wrapping the views in a holder type or reordering by type wouldn't help much, since all three are the same class. I'm rewriting the class comment too. SubjectItemBinding is being cut down to its own subject-chip views, and it used to carry ivPic, ivClose and an ivAddTip typed as TextView. Here ivAddTip stays an AppCompatImageView, and the layout has to agree with that.

Other changes follow. The tile's layout file needs those three ids on views of matching types, or BindingViews.required fails at bind time. Every caller of iconFirst and the other two, probably the picture adapter on the post page, needs updating. A test should inflate the tile layout, call bind, and check that each field is the view with the expected id and that root is the CardView passed in.